When Android recreates the activity, for example after a configuration change or after the process is killed in the background, the full-size photo screen cannot be restored. The same goes for the diary editor, the diary list and the to-do item screen. Each of these screens only has a constructor that takes arguments, so the system cannot rebuild it. The app should recreate each screen showing the same entry, photo, sorting or list. Deleting the photo afterwards should still remove only the photo that is displayed.

FullSizePhotoFragment gets its state only through its constructor: a position and a PhotoOperations object whose photosModelArrayList holds the entry's photos. The fragment has no no-argument constructor, so the FragmentManager cannot instantiate it when the activity is recreated. Even if it could, photoOperations would be null. The root cause is that the state lives in constructor fields and not in the fragment arguments. The other fragments have the same issue: UpdateDiaryFragment with its id, ListDiaryFragment with sortingValue, and TodoItemFragment with todo_id.

I add an empty constructor to each fragment and have the existing constructor write its values into an arguments Bundle. A PhotoOperations object with its list of byte arrays cannot be stored in a Bundle cheaply. So for the photo screen I store the position and the diary id, which I take from the photo at that position. In onCreateView, if photoOperations is null, I build a new PhotoOperations and reload the list through diaryDao().getPhotos(diaryId). When the fragment is built normally, the passed-in object is still used. This assumes the database returns the photos in the same order the list had, so the stored position points at the same photo. That probably holds because the editor loads its list the same way, but it is worth confirming. The to-do screen also has to update its argument once a new list is created, so that a recreated screen reopens that list.

The test should open the editor, open a photo, recreate the activity, and navigate back to the photo screen. It should then press delete and check that only one photo is left and that the first photo is still the one remaining. Finally it should check that the editor comes back showing the right title.